Robolectric tests that load images leak state into each other. Coil's shared image loader outlives the test that created it and keeps that test's app, so later tests in the same run pick up a stale loader. Each test should start from a clean image loader.

TestServer is a JUnit ExternalResource. Its after() clears the http.proxyHost and http.proxyPort system properties and shuts the mock server down, but it does nothing about Coil. Coil keeps one ImageLoader in a process-wide singleton, built from whichever application context first asks for it. Under Robolectric each test gets a fresh application, yet the singleton survives, so later tests hold a loader tied to a dead app. It was probably also built while the earlier test's proxy settings pointed at the earlier server. I'll call Coil.reset() in after() so the next test builds its own loader. That fits here because every test that hits the network already uses this rule, and it avoids adding a reset to each test class.

The reset has to sit next to the other teardown, before the server goes down. UserCentreTest also needs to close the ActivityScenario it launches, so no activity stays alive into the next test. I'll keep a lateinit scenario field and close it in an @After method. A fitting test runs two image-loading tests one after the other and checks that the second one gets its images from its own server.